The spreadsheet harness activity test (HclActivityTest) starts HclActivity with nothing set up beforehand, unlike the real editors, which start the common frame engine and its locale before their own engine. The tests should run under those same conditions so their results match real use.

HclActivityTest builds an ACTION_VIEW intent for a workbook with the xlsx MIME type and starts HclActivity through a Robolectric ActivityController. Nothing starts FrameEngine first. The harness has no frame of its own, so whatever the frame engine normally sets up, the locale among it, is probably missing when the spreadsheet view builds. That may make the test fail or pass for the wrong reason. The editors start FrameEngine before their engine, and the test should reproduce that order.

I could have HclActivity start the frame engine itself. That would give the harness a job the real app assigns to the editors. So I am putting a JUnit @Before that calls FrameEngine.start() in the test instead, with a comment saying why. Every test in the class then runs after the frame engine is started. I still need to check whether calling FrameEngine.start() again between tests is safe or needs a reset. The existing assertions stay as they are.